When a campaign has no pictures, its details screen leaves out the join link and the action buttons: company site, locations and the custom apply button. They should appear based on the campaign's own visibility flags whether or not pictures exist. Only the image pager should depend on having pictures.

Right now the code that collects `ImageUrl` values from `campaign.CampaignPictureList` sits inside a guard on the picture list. Everything after the loop sits inside that same guard: setting `campaignLink` from `JoinCampaignLink`, showing `btnCompany` and `btnLocations` through `VisibleStatusForCompanySite` and `VisibleStatusForLocations`, styling `btnCustomApply`, and building the `CampaignPagerAdapter`. So a campaign without pictures quietly loses its link and buttons, even though none of them read the pictures.

I'll close the guard right after the loop, so the link and button setup always runs. Then I'll put only the adapter creation and `imgListView.setAdapter` behind a check that `campaignPictures.size() > 0`. That also covers a list that exists but is empty, so we never build a pager from an empty array. The body keeps its old indentation, so I'll add a short comment saying why. A test should load a campaign with no pictures and check three things: the link is set, the flagged buttons are visible, and no adapter is attached. The case with pictures should behave as it does today.